When a theme colour string is empty, several screens use a fallback that is meant to be white but is not. These include the blood-oxygen month and day charts, heart and distance charts, and toolbars and divider lines in user info and unit settings. The chart lines, labels and backgrounds then show an unpredictable, usually near-black colour. They should fall back to real white.

Right now each of these call sites reads a colour string from the theme, for example getglobalTextColor1(). If the string is non-empty it runs Color.parseColor on it. Otherwise it passes R.color.white, and in MassiveDialFragment it passes com.just.agentweb.R.color.white. That value is a resource ID, not an ARGB colour. Setters like setRightColorBottom, setSelectLeftColor, setLineColor and setBackgroundColor, and fields like xAxis.e, treat the int as a packed colour. So the ID gets read as some arbitrary colour, probably dark and semi-transparent, instead of white. AppUtils2.parseColorString has the same flaw and returns the ID to every caller that passes a null or empty string.

I could resolve the resource with ContextCompat.getColor, but AppUtils2 has no context, and several sites are inside listeners. The intent is plain white, so Color.WHITE is the simplest fix and matches the gridColor line already in DistanceDetailWeekFragment. I'll search the project for any other "else R.color.white" fallbacks in colour positions. A test should check that parseColorString returns Color.WHITE for null and for empty input.